The "我的草稿" (my drafts) page builder names its local variables after school subjects, such as head_chinese_course, head_math, head_english, political_class and history_class, plus other_course_list for the tab block. Its tabs are actually 想法, 文章, 问题, 日记 and 动态. The names mislead anyone reading or editing the page, and they make it easy to change the wrong tab. The variables should be renamed to describe the draft tab block and the tab each one builds. Nothing else should change: the same titles, the same order, the same block names and request parameters.

Right now the page method builds a PageOptions with a common head titled "我的草稿". It then creates a CommonApiData of type "block_tab" with a BlockTabApiOptions whose mUniqueName is "NitTabBlockVo" and whose isMainBlock is 1. It adds five BlockTabEntityOptions to that option's mBlockEntity. Each one has mUniqueName "NitDynamicListBlockVo", mType "block_list", and puts "t" → "dynamic" into its own mBlockReqParam. Only mTitle differs between them. Once all five tabs are added, the option object is assigned to itemApiOptions and the block is appended to mItemListOptions.

The problem is only the naming. The container is called other_course_list, and the tabs are head_chinese_course for 想法, head_math for 文章, head_english for 问题, political_class for 日记 and history_class for 动态. None of these match what the page shows, so a reader has to map each variable to its title by reading the mTitle line. The answers page has the same kind of subject names (head_chinese_course, head_math, head_english), so I'll give those tabs meaningful names at the same time.

I'll rename the container to draft_tab_block and its option to draft_tab_block_option. The tabs become idea_tab, article_tab, question_tab, diary_tab and dynamic_tab, one per title in the same order. I'm keeping the snake_case style the method already uses for locals instead of switching to camelCase, so the file stays consistent. The comments say the five tabs differ only in mTitle, which could suggest folding them into a loop or helper over a list of titles. I'm not doing that here. It would change the structure rather than just clarify it. It would also make it harder to give one tab different settings later, the way the answers page gives its first tab "CourseListBlockVo". A plain rename keeps the review trivial.

The points to keep intact: each tab must still be a separate BlockTabEntityOptions with its own mBlockReqParam map, and the tabs must be added in the same order, because that order is the tab order on screen. The assignment of itemApiOptions still comes after all tabs are added. The existing comment notes that itemApiOptions holds a reference, so the position isn't strictly required, but I'm leaving it where it is. Every use of each old name has to be replaced, including each mBlockEntity.add call. A missed one would either fail to compile or, worse, add the wrong tab if names collided. The new names are all distinct, so that can't happen. The variables are method locals, so probably nothing outside the method refers to them, though I'll search the project to be sure.

Nothing else in the file needs to change. The string literals, including the titles, the two block unique names and the "t"/"dynamic" parameter, stay byte-for-byte the same. The comments already describe the tabs generically, so they stay valid.

A test should call the page provider and pin down the resulting PageOptions. It should check two entries in mItemListOptions: the head config, then a "block_tab" item whose BlockTabApiOptions has mUniqueName "NitTabBlockVo" and isMainBlock 1. That option should hold exactly five tabs with titles 想法, 文章, 问题, 日记, 动态 in that order. Each tab should have mUniqueName "NitDynamicListBlockVo", mType "block_list", and a request map containing t=dynamic. Running a similar check on the answers page, adjusted for its three tabs and its first tab's "CourseListBlockVo", confirms that the rename changes nothing visible.